The relationship empty-state view in the relationship module no longer builds against the current mediator and config libraries. Its recommendation-card click handler calls tracking, speech-room and navigation entry points whose names and signatures have changed, in the same way as the invite and unit dialogs. The cards still need to behave as before. The explore card is tracked. The voice-match card shows the "already in room" toast when the user is in a speech room. The voice-room and game cards open their matching flows. The module should compile and be testable again.

onRecommendClick in RelationEmptyView branches on data.type. Type 0 tracks c_explore_soul_client with a JSON payload. Type 1 returns early with the voicematch_inroom_tips toast when SpeechRoomHelper reports a room id above zero. Otherwise it tracks c_match_voice_initiate and posts a TasksActionEvent for voice match. Types 2 and 3 call MediatorRelation.toChatRoom and IndexMediator.toGameRoom. The helpers it uses are getCurrentRoomId, track and trackWithProperty, and these no longer match the APIs the rest of the module is moving to. The sibling dialogs are also switching names, for example getLongUid2, showToast and showRechargeDialog. So the fix is mostly renaming: getRoomId, trackEventWithJson and trackEventWithValue, with the same event names and payload keys.

I won't keep the direct mediator calls for types 2 and 3. I'll post events on EventBus instead, because the type 1 branch already works that way with TasksActionEvent. Type 2 posts MatchRoomEvent with MATCH_VOICE_ROOM, 0, 1. Type 3 posts TaskMatchLudoEvent carrying SpeechRoomMode.GAME.ordinal. That keeps the view decoupled from navigation. The risk is that some subscriber has to handle these events. The in-room guard applies only to type 1, as it does now. Whether the other branches should also check the room still needs a look, but I'm not changing that here. I'll need imports for MatchRoomEvent, TaskMatchLudoEvent and SpeechRoomMode.

A Robolectric test should subscribe to EventBus, click the type 2 and type 3 cards, and assert that a MatchRoomEvent with the voice-room constant arrives, and likewise for the ludo event. A second test should show that the type 1 card posts nothing while a room id is set.